Looking up a user from the public-account add view and from find-by-ID relies on two separate request handle types, UsernameRequestCallback and SearchRequest. Both do the same job: correlating a user-info reply with the latest search. Both screens should use one shared request type, so the user-lookup flow has a single consistent handle.

Right now BTBuddyAddPublicAccountView keeps a UsernameRequestCallback in requestData. SearchClickListener replaces it on each search and passes it to UserInfoManager.requestUserInfoByUsername. UserInfoArriveHandler casts event.data to that type and acts only when the object equals the current requestData. BTFindByIdView does the same thing with a SearchRequest held in searchRequest and checked in UserInfoArriveListener. Both types serve only as identity tokens, so I'm switching all of them to com.veltenex.chat3.UserInfoRequest. I'm not adding a third wrapper.

The casts matter. If UserInfoManager or its callers still publish events carrying the old types, the casts in both handlers would throw. So I need to confirm that requestUserInfoByUsername and requestUserInfoByUsernameAlt now accept and emit UserInfoRequest. I also need to check whether the old classes still have users or can go. A test should check two things: a reply for the latest request is acted on, and a reply for a superseded request is ignored apart from hiding the indicator.